The back-key handling for the checkout order details sheet still goes through the app's own `navController()` helper and its `navigateBack()`. Other screens are moving to the standard AndroidX Navigation fragment API. Back navigation here should use that standard API too, so the code is consistent and no longer depends on the custom helper.

In `BackKeyListener`, the `else` branch casts `owner` to `CheckoutOrderDetailsFragment`. When the key is `KEYCODE_BACK`, it calls `navController().navigateBack()` from `app.navigation` and returns true; any other key returns false. The same migration is happening elsewhere. For example, `BrariLixFragment` is replacing `navController(this).navigateUp()` with `findNavController().navigateUp()`. So the goal is to drop the custom extension in favour of `androidx.navigation.fragment.findNavController` on the fragment itself. The receiver is the cast fragment inside `run`, so `findNavController()` resolves against it without any extra plumbing.

The custom method is `navigateBack`, while the AndroidX equivalent is `navigateUp()`. I'm assuming the helper's `navigateBack` popped the back stack in the same way, but that needs a look. The handled/unhandled return values stay as they are. A test should press back on the checkout order details sheet and check that it leaves the destination and the key is consumed, while other keys are not. Other callers of the old helper probably need the same treatment.